When converting a Nomad-scheme deeplink into the current app's scheme, the path is taken by splitting on this app's own deeplink host. Links whose host differs lose their path or come through mangled. Conversion should keep the path, query and fragment whatever the incoming host is.

Right now `transformNomadSchemeDeeplinkToCurrentAppScheme` gets `targetPath` with `substringAfter` on `R.string.app_deeplink_host`. Kotlin's `substringAfter` returns the whole input when the delimiter is missing. So a Nomad link with a different host leaves `targetPath` as the entire original URI, scheme included. That gets glued after our scheme and host, giving a broken link. The incoming host is probably never our own host, which is likely the whole reason for a transform. Matching against one more known host would only push the problem back a step.

Instead I'll strip everything up to `://`. Then I find the first '/', '?' or '#' and keep from there, which drops the host and keeps path, query and fragment. If none of those characters is present, `targetPath` is empty and the existing `TextUtils.isEmpty` branch decides the result. With no `://`, `substringAfter` returns the whole string and the same search applies. Tests should cover a foreign host with a path, a query-only link, a fragment, and a bare host.